The transition lookup in NavDestinationLookup is hard to follow because the types it relies on have short, meaningless names. The lambda argument is cast to a two-letter type, and the walk over a destination and its parents goes through an equally cryptic holder. The same holder also appears in other files, such as the interceptor reordering and a composer sentinel. The types should get descriptive names, used the same way in every file that touches them, so the enter and exit transition selection can be read and reviewed without guessing. Behaviour must not change.

Today the lambda's d(p1) casts p1 to kh and branches on branch. Branch 0 reads scope.c() to get the target NavDestinationHolder and resolves an EnterTransition. Every other branch reads scope.a() and resolves an ExitTransition. In both cases the boolean in navigator.c picks which pair of properties is consulted: A/E or y/C on the enter side, B/F or z/D on the exit side. sx.E(destination) yields the destination and its parents. firstNotNullOfOrNull returns the first non-null result and skips entries that are neither ComposeNavigatorDestination nor ComposeNavGraph. If nothing matches, a fallback is used, for example popFallback on the enter side.

None of that logic is the problem. The problem is the names. kh is clearly the animated-content transition scope, since c() and a() give the target and initial states, so I'll call it AnimatedContentTransitionScope. sx is harder. Elsewhere sx.j is the key used to pull a ContinuationInterceptor out of a coroutine context, and sx.g serves as the composer's cache sentinel. ContinuationInterceptorKey fits the usage the others rely on. The name is less telling for E, the hierarchy walk used here, but one consistent name is still better than two letters.

I considered a local typealias or a wrapper in this file only. I'm rejecting it because sx is referenced from several files with different members (E, g, j), and a per-file alias would leave two names for one type. So I'm renaming the declaration and every reference across the project together. That includes the comment here that mentions sx.E and the comments in SettingsLambda that mention sx.j. Related unclear names change alongside, such as zv to BoxWithConstraintsScope and ch to ComposeAnimatedContentScope in other files. Any remaining uses of kh or sx elsewhere still need a search so nothing is missed.

Since this is a pure rename, the check is that the project compiles and behaviour stays the same. A test should pin down these points:
- Branch 0 returns the first non-null enter transition along the hierarchy, and it honours the navigator.c flag.
- The other branches do the same for exit transitions.
- Entries that are not a destination or a graph are skipped.
- The fallback is used when every entry yields null.